The module tab layout reads the statistics switch from the old feature-flags utility. That switch check now belongs with the app's other runtime state. Tab selection, both initial and on later config-driven changes, should read the switch from the shared app-state helper, so that every part of the app agrees on whether module statistics are reported.

Today ModuleTabLayout calls FeatureFlags.isSwitchEnabled() in two places. One is the loop that finds the tab at currentIndex: it calls onModuleSelected(getContext(), true, false) and then, only if the switch is on, module.statistics(false). The other is the config-driven handler, which stores the result in a local `statistics` before branching on config.getAction(), with action 1 meaning notify the module without switching tabs. Other call sites are moving off older utility classes in the same way, for example coin data going to CoinViewModel. So the switch should come from AppStateHelper in app.util3, next to DisplayUtils.

This is a straight replacement of the import and both calls. I keep the method name isSwitchEnabled so the call sites stay readable, and I do not change any logic. I still need to check two things: that AppStateHelper.isSwitchEnabled() returns the same value FeatureFlags did, and whether any other caller still depends on utils.FeatureFlags. A test should confirm that module.statistics runs on initial selection exactly when the switch is enabled and is skipped when it is off.